The tab activity stores the previously selected tab's unselected icon in a field named previous_iv. That snake_case name breaks the camelCase convention its sibling fields use, and it reads almost like previousIv, the ImageView field beside it. The icon field should get a clear camelCase name so the tab-switching code is easier to read and less likely to be mixed up. Behaviour should not change.

In initBtm, previousIv holds the ImageView of the last highlighted tab, and previous_iv holds the Integer resource of that tab's normal icon. The two names differ only by an underscore and case, which makes the condition "previousIv != null && previous_iv != 0" hard to scan and invites swapping them. I'm renaming the Integer to previousImg. That matches previousV and previousTv, and it pairs with the ivImg parameter that feeds it. Changing the type to int would also be reasonable, but that is a separate decision, so I'm only renaming.

The rename touches the field declaration, the null-check condition, the setBackgroundResource call, and the assignment from ivImg. The Javadoc also names the field, so it needs updating. It explains that on the first call the null check on previousIv short-circuits before the null Integer is unboxed. That ordering has to stay exactly as it is. Other code in this class may still use previous_iv and still needs a look. A quick check should confirm that the first tab selection still doesn't throw and that switching tabs restores the old icon and text color.